The quick match screen has no test proving that its searching animation actually starts when the screen opens. Other screen behaviors are covered, but this one could silently break. We want a test confirming that the animation begins and puts something visible on screen.

The test class already builds QuickMatchActivity with Robolectric and checks that views like ll_godness_info and ll_button_bg become visible after idling the main looper. Nothing checks the searching animation, which is probably rendered into the svga_image view after the animation asset loads and is parsed. That loading likely happens asynchronously, so a single assertion right after setup could run before anything is drawn. A fixed idleFor delay like the one in the neighbouring test would be a guess about timing.

I prefer to poll with the existing await helper until the ImageView's drawable is non-null. That pins down the actual effect I care about, an image being set, rather than internal calls. Referencing the view as an ImageView needs the android.widget.ImageView import. If await times out, that probably means the asset never loads under Robolectric. That failure is worth seeing rather than hiding. No production code changes.